The message source that builds SMS, MMS and RCS models from provider cursors still depends on the old cursor provider type and the old mapper location. The rest of the backup code has moved on, so this class no longer wires up or compiles with them.

Right now CursorMessageSource takes a CursorProvider and imports MessageMapper from the mapping package. ConversationRepositoryImpl already takes a ContentCursorProvider and uses sms.MessageMapper. The new ProviderFactory builds CursorMessageSource by casting its dependency to ContentCursorProvider, so the constructor has to accept that type. I'll switch the constructor parameter and both imports. I won't keep the old interface around behind an adapter or alias, because one provider type shared by the repository, CursorValueReader and this source is simpler to inject.

Whatever this class calls has to exist with compatible signatures on ContentCursorProvider and sms.MessageMapper. The repository went from toMessage to mapAddress, so the mapper's method names may have changed too, and each call here still needs a look. The documented behaviour should not change: a null cursor from any query adds no messages, and thread-id rows come before parts rows. A test should build the source through the factory with a provider whose queries return null and expect an empty result. It should also feed rows from both queries and check that ordering.